FingerprintHelper calls Samsung-specific fingerprint methods, namely the sensor position query and registering and unregistering the fingerprint view listener, directly on the platform FingerprintManager. Those calls are not part of the standard SDK surface, so the helper depends on Samsung extensions being compiled into the platform class. It should reach these methods through the project's Samsung wrapper so it builds and behaves the same as before.

Right now the helper calls FingerprintManager.semGetSensorPosition() statically, and it calls semRegisterFingerprintViewListener and semUnregisterFingerprintViewListener as instance methods on mFm. None of these exist on the stock FingerprintManager, so the helper only compiles against a framework that carries the Samsung additions. The project probably provides a sem package that wraps such calls. I plan to import sem.SemFingerprintManager and route all three calls through it. Its register and unregister methods are static and take the FingerprintManager as the first argument.

The control flow stays as it is. The helper still returns null unless the sensor position is 2. It still null-checks mFm before registering or unregistering. It still returns the token from registration. I still need to confirm that SemFingerprintManager exposes these static signatures with the same return types. If it does not, that class has to change too. A test should check three things: null is returned when the position is not 2, null is returned when mFm is null, and unregister does nothing when mFm is null.